The code contains redundant casts: fragments are cast again after already being cast, and findViewById results are cast to View. These clutter the code and trigger IDE and lint warnings about unnecessary casts. The code should be cleaned up so these warnings disappear, without any change to runtime behaviour.

In MainFlowActivity, showCategoryFragment and showHomeFragment store the result of JCClassHelper's getClassObject, already cast to CategoryFragment or HomeFragment, in a plain Fragment variable. They then cast that variable back to the concrete type just to call setListener(this). I can declare each variable with its concrete type instead. The double cast goes away, and returning it as Fragment still works because the methods are declared to return Fragment. In the product list helper, fg is cast to ProductListViewFragment only to call setArguments. That method lives on Fragment, so the cast adds nothing, and I'll call it directly.

NewsDetailActivity and ProductDetailActivity have the same kind of clutter: (View) findViewById(R.id.bg_indicator). findViewById already returns View, so that cast goes too. The CirclePageIndicator casts are real narrowing casts and I leave them alone. Nothing changes at runtime. The ClassCastException risk from getClassObject returning an unexpected class stays exactly where it is, at the first cast. No test is needed beyond the build compiling and the warnings going away.